The product list screen is tied to internals with unclear names: a lifecycle owner type `x0_2` read via `e()` and `.r`, an activity accessor `B()`, and a project-local `Flow`/`FlowCollector2` pair for search-text changes. Its `G()` override also sets the `R` flag itself instead of calling the base class. The fragment should use the standard AndroidX fragment and lifecycle APIs and kotlinx coroutines flows, import `FragmentResults` from `common`, and behave exactly as now: same pager, same search, same teardown. This keeps it in line with the other list screens.

Today `ProductListFragment.G()` sets `R = true` and clears `binding`. In view setup it takes a fragment manager from `U().B()` and a lifecycle from an `x0_2` owner, calling `e()` and then reading the `.r` field. It builds the status pager from that manager and lifecycle. Search runs by wrapping the adapted text-change flow and `SearchTextCoroutine` in an `app.flow.FlowCollector2`, then launching it in the scope from `f0_2.v(this.s())`. These types and members have unclear names. They only mean anything alongside the rest of the project.

The need is consistency and readability. The sibling screens (order list, customer search, coupons, reviews) are moving to the same public APIs. I go with `getSupportFragmentManager()`, a `LifecycleOwner` with `getLifecycle()`, and `kotlinx.coroutines.flow.Flow` with `FlowKt.onEach(searchFlow, searchAction)`. These match the intent already written in the `checkNotNullExpressionValue` messages: "requireActivity().supportFragmentManager" and "viewLifecycleOwner.lifecycle". I could keep a local collector class, or map `x0_2` to a concrete `FragmentViewLifecycleOwner` as the order list does. The interface type is enough here, though, because only the lifecycle is read. `onEach` expresses "run this action per emission" directly without a custom wrapper. I keep the bare `getLifecycle()` call that stands where `e()` was. It is probably redundant, but it stays close to the current flow.

In `G()`, I call `super.G()` rather than setting `R` by hand. The base call should set that flag, and it also picks up anything the base teardown does. That is what needs checking: the base class's `G()` must not depend on `binding`, because `binding` is nulled only afterwards. The comment already warns that binding access after teardown fails its null check. The pager pages must still bind to the view lifecycle, not the fragment's own, so the owner still comes from `s()`.

Other work still needs a look. `FragmentResults` now comes from `common`, so the class must exist there with the members this fragment uses. `ViewBindings.adaptFlow` and `launchIn` must accept and return the kotlinx `Flow` type. `SearchTextCoroutine` must fit the suspend-function shape that `onEach` expects. A test should pin down three things. The pager is created with the activity's support fragment manager and the view lifecycle. Typing in the search input still reaches the search action once per emitted value, and collection stops when the view is destroyed. After `G()`, `binding` is null and the base teardown has run.